When a guardian replies to a teacher's note from the Behavior notes screen, the reply goes to the wrong person. It starts a thread named after the student, with the student as the other participant, so the teacher who wrote the note never sees it. The reply should go to the note's teacher, in the thread for the class currently selected, and that thread should open with the message in it. This matters because replying to a note is how guardians answer teachers. If no thread can be found or started, nothing should be sent.

Today `sendNoteMessage` calls `createChatThread(studentName, message.noteId, listOf(message.studentId))` on the messages thread repository. If the result is a `SuccessResource`, it sends the text into that thread; otherwise it returns `SendNoteError`. So the thread is keyed by the student's name and the note id, and its only other member is the student. The note's author is never involved. `NoteMessage` has no field for the teacher, and `NoteSender` carries only a name, so the teacher's identity never reaches this function. That is the root cause.

I'll carry the teacher's user id through: `NoteSender` gets an `id`, `NoteMessage` gets `teacherId`, and `sendNoteCoroutine` fills it from `noteUi.sender.id`. The use case needs `ClassesRepository` so I can read `selectedClass.value.data.classId`. I'll add it to the primary constructor and as the last parameter of the secondary constructor, and the provider that builds the use case passes `single.classesRepository.get()`. I'll first try `createChatThread(classId, "", listOf(teacherId))`. If that isn't a `SuccessResource`, I'll fall back to the `createThread` extension the submit-assignment "Have a question?" flow already uses, so both paths reach the class's teacher thread the same way. Writing a separate lookup here would risk the two flows disagreeing about which thread is the class's. `studentName` no longer names the thread.

Edge cases: `teacherId` defaults to "", so any caller that builds a note without a sender id would address nobody; that needs a look. If both calls fail, the result stays `SendNoteError` and `sendMessageUseCase` is never called. An instrumented test should sign in as a guardian whose ward is in one class. It should check that Send stays disabled until text is entered, that sending opens `MessagesThreadFragment` with the text, and that the server's thread holds the guardian and the note's teacher.